In landscape, the grid does not keep a stable column count. After it has widened once, removing the list from the window and adding it back makes it widen again from the already-widened count. It can also drift on later layout passes. The result depends on how many times the view was attached. The column count should always come out the same for a given screen.

Today ColumnGridLayoutManager keeps a protected spanCount field that mirrors the superclass value, and the setSpanCount override keeps the two equal. Both onAttachedToWindow and the layout listener call computeSpanCount with this.spanCount as the starting point. In landscape the search widens from that start until the column width is closest to screen height / span count. When the view re-attaches, this.spanCount already holds the widened result, so the search starts from there and cannot land back where it did the first time. The input is really the output of the previous run. The same feedback applies when the listener reruns after a layout pass where the width was still 0.

Each landscape search should start from the span count given to the constructor. So I store that value in a final field and pass it to computeSpanCount in both places. I considered resetting the mirrored spanCount before computing, but that field has to track whatever the superclass holds, so a separate immutable origin is cleaner. Portrait is unchanged, since computeSpanCount leaves the count as given there, and the constructor's value is exactly what was given. The test should check that landscape gives more than 2 columns, remove the RecyclerView from its parent and add it back, idle the main looper, and assert that the span count equals the first value.